The Robolectric test class for the device status tab does two jobs at once. It walks through the tab's jobs as a user runs them from the launcher. It also checks the rules, branches and error paths those jobs rest on: upload masks on leaving realtime, module fillers, re-querying storage after a cancel, the non-admin format refusal, and upgrade refusals. On top of that it carries its own login, setup, teardown and view-reading helpers. I want the job tests and the rule tests kept apart, with the shared setup and helpers in one place, so each class reads as one story and more status tests can be added without copying the plumbing.

Today StatusPagesJobTest owns everything. Its @Before sets Recorder.instance.taskStepMillis to 20. Its @After finds the fragment in R.id.container, removes it with commitNowAllowingStateLoss so the pages stop their timers and listeners, and then calls AppTestSupport.reset(). It also has a private MainActivity field and a long helper section: openStatusTab, pick, waitForText, count, joined, visible, confirmation, confirm, text, storageRow, layout, detail, texts and collect. Between the job tests and the helpers sits a "rules the jobs rest on" block of seven tests. Those tests check single behaviours, not user journeys.

The file mixes two concerns, and its header comment, "its menu and the pages its rows open", no longer fits either one well. I plan to pull the login, setup and teardown plus the reading helpers into an abstract base class, StatusTabTestBase. The rule tests move into their own class, StatusPagesRulesTest, and both test classes extend the base. I prefer a base class to a static utility class because the helpers rely on instance state: openStatusTab assigns main, pick uses main.findViewById, and the teardown needs the same main. A JUnit rule would also work, but it would make every call site reach through a field. Inheritance keeps the bodies of the moved tests exactly as they are.

Visibility has to change as things move. Fields and methods that were private become protected or package-private so that subclasses in the same package can use them. main and the instance helpers openStatusTab and pick become protected. The static helpers waitForText, count, joined, visible and confirmation become package-level statics. Since visible and texts were already package-private statics, other tests in the package may call them through StatusPagesJobTest. Static members inherited through the base class should still resolve there, but I should grep the package to be sure. The @Before and @After methods move to the base class. JUnit runs inherited lifecycle methods, so each subclass keeps the same per-test setup and cleanup without declaring anything.

After the move, StatusPagesJobTest keeps only its job tests, such as statusMenuRowsOpenTheirPages and the IPC upgrade flow that waits for error_task_complete and checks that ipcs.get(2).version becomes "IPC2.1.0". Its imports shrink to match. assertNull, ViewGroup, MainActivity, Constant, After, Before, ShadowToast and ArrayList all go. Fragment, TextView, FragmentDeviceHWConfig, FragmentDeviceMaintenance, Arrays and List stay, presumably because the remaining job tests use them. I have to check that every remaining test still compiles against the inherited helpers, especially layout, detail and the texts call used in the IPC test. Its class comment should now describe only the jobs as a user runs them from the launcher.

There are a few edge cases. Each class still needs its own @RunWith(RobolectricTestRunner.class), because the abstract base has no annotation and no tests. The teardown's null check on main still matters for any test that fails before it logs in. The rule tests touch Constant.GETCURRENTLONGTIME and mutate Recorder.instance in ways like modules, usb and mcu. That is only safe if AppTestSupport.reset() restores them, and splitting the classes does not change whether it does. Run order between the two classes is not fixed, so both must be fully independent.

No production behaviour changes, so no new assertions are needed. The check is that both classes run green, that the seven rule tests keep their names and bodies in their new class, and that the total test count is unchanged.